When the robot replies with a "guess you want" payload, meaning a JSON object with a title and a list of suggested questions, the chat shows the raw JSON text. Users cannot see the suggestions as choices or tap one. The reply should show its title and a tappable list of numbered questions. Tapping a question should send it as a speech message, show its name in the user's bubble, and get an answer back.

Right now the chat adapter sends item.content through WCommonUtil.htmlToString, adds a quote prefix when there is one, and does nothing more. A robot message carrying a guess_you_want_item array therefore shows up as JSON text. A speech message (msg_type 18) has the same problem: its bubble shows its JSON instead of the question's name. I want a small json helper that returns null unless the trimmed content starts with "{", and that wraps the Gson call in runCatching, so plain text and malformed content fall back to the normal display. Suggestions only apply to messages that are neither recalled nor from the user, and only when the list is non-empty. In that case tvContent shows the title, or nothing if the title is missing, and an rv_speech list appears. Otherwise that list has to be set to GONE explicitly, because view holders get recycled. A tap posts the item to dialogOptions.liveDataSpeech rather than sending straight from the adapter. The activity probably observes that LiveData, so the send path outside this file still needs a look. The item layout needs rv_speech, and RobotSpeechAdapter should prefix node_num to the name, so "Refund" with node_num 2 shows as "2.Refund".

The test should open a chat and have the agent send a payload with one item that has a node_num and one that does not. It should check that the title renders and that the second row reads "2.Refund". After tapping the first row it should wait for the robot's answer about "Reset password". Last, it should confirm that exactly one message with msg_type 18 exists and that it reaches SEND_MESSAGE_SUCCESS.